The red packet dialog fills its dozens of view fields by calling findViewById and casting every result by hand to RelativeLayout, TextView, ImageButton, LinearLayout or EditText. These casts no longer add anything: the IDE and lint flag each one as redundant, and the repetition makes the setup code harder to scan. The warnings are a steady source of noise. The dialog should keep the same fields, the same resource ids and the same runtime behaviour, with the redundant casts gone. The same kind of redundant cast in neighbouring classes should be cleaned up too.

Right now the view setup in RedPacketDialog does the same two things over and over. It looks up a numeric id at runtime with MyResource.getViewID and a string name such as "redPacketTitle" or "bottom_ali". Then it passes that id to findViewById and casts the result to the declared type of the field. The title bar, the close button, the WeChat binding block, the Alipay binding block and the two tip panels all follow this pattern. Every cast is a warning in the editor and visual clutter in the code.

The casts are redundant because Dialog.findViewById is generic in newer platform versions. It returns a type parameter bounded by View, and Java infers that type from the target of the assignment. Assigning to a TextView field gives a TextView, and assigning to a LinearLayout field gives a LinearLayout. This only holds if the project compiles against a platform level that has the generic signature, which I think is API 26 or later. The fact that the tooling reports these casts as redundant suggests it does, but I still need to check compileSdk before relying on it. If the build targeted an older SDK, dropping the casts would stop it compiling.

I could move to generated view bindings instead of cleaning up casts, but the code itself rules that out. The ids come from string lookups at runtime through MyResource, not from R constants known at compile time. That is probably because the resources are supplied by the host app. Generated bindings would change how ids are resolved, and that is far beyond a cleanup. Keeping every getViewID call and every field exactly as it is, and removing only the cast, is the smallest change that clears the warnings.

The behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. A field declared with the wrong type would still throw ClassCastException at runtime, just as the explicit cast does now. A missing id still produces null in the field, just as before. There are no method calls chained on the cast result here, such as a cast expression followed by a call. That matters, because with no assignment target inference would only give View, and such a line would need its cast or a local variable. Every line in this block is a plain assignment to a typed field, so inference has what it needs. Casts elsewhere in the file are not findViewById results. The WindowManager cast on getSystemService is one example, and it is still needed, so it stays.

Similar cleanup belongs in nearby classes. RedPacketPortraitDialog has the same this.findViewById casts into ImageView, TextView, RelativeLayout and LinearLayout fields. UpdateThreeApkManager casts both operands of a division to float, and one cast is enough for floating-point division. WaChatSubscriptio casts resp again even though payResp already holds it. These are all the same kind of noise and can go in together. After removing the casts, some imports of widget classes might become unused, although the fields probably still refer to them, so the imports need a look.

There is no new logic to test. The check that matters is that the module still compiles against its configured SDK with no new warnings. A quick run of the landscape red packet flow should confirm that the WeChat, Alipay and tip panels still show and react to taps the same way. That would catch a field whose declared type does not match its layout view, and a compile-only check would miss that kind of problem.